When a diagnostic session is running on a business transaction, the per-transaction context has no record of it. So code that decides whether to collect hotspot data for a transaction cannot tell that a session is active. Transactions under a diagnostic session should report debug mode so their hotspot data gets collected.

TransactionContext4 already tracks per-transaction state as plain boolean fields with setters, for example aborted, takeSnapshot and initialContextActive. None of these fields says whether a diagnostic session covers the transaction's business transaction. Code that needs to know whether to gather hotspot data probably asks the context, either through an isDebugMode-style query or through a different path that still needs a look, and it gets no answer tied to diagnostic sessions.

I'll add a diagSessionActive field that follows the existing pattern. A setter lets whoever starts the session mark the context. isDebugMode returns the flag directly, so "debug mode" here means exactly "a diagnostic session is active" and nothing else. The field defaults to false, so transactions that are never marked keep behaving as they do now.

I still need to find where the session is attached to the business transaction and call the setter there. I also need to check whether anything already defines isDebugMode on BaseTransaction or ExecutionContext, since this method might override it.

A test should check that a new context reports false, and that it reports true after setDiagSessionActive(true) and false again after the flag is reset.